On the notifications screen, when I decline or block a single contact request, or decline a channel invite, from a row's menu, the entry is dropped but the visible list does not refresh. The list should update at once after each single-entry action, as it does elsewhere.

In the menu handler of NotificationMenuAdapter, the single-entry actions (menu_decline and menu_block for contact requests, menu_decline for channel invites) call contactManager and then callback2.remove(entry). Nothing asks NotificationsActivity to redraw, so the rows on screen probably go stale until some other action triggers a rebuild. The bulk actions go through notificationsActivity.respondToSelected instead. That method's removal loop over notificationsHolder is also getting a rebuildList() call after it, so bulk actions refresh too.

I'll call notificationsActivity.rebuildList() right after each callback2.remove(entry). Doing it in the activity, not inside callback2, keeps the rebuild next to the list owner, and it matches the bulk path. I still need to check whether callback2.remove already triggers a refresh, because that would mean a double rebuild. A test should open the menu on one request, pick decline or block, and check that the row vanishes from the displayed list right away. The same check applies to declining a channel invite.